The content-length reader trims and parses the Content-Length header through helper classes with unclear names (`ec.w_2`, `ec.r_2`), which hides what it does. It should use the standard Kotlin string routines, as the other files are starting to, while keeping the same parsing behaviour.

Right now `contentLengthOf` reads the Content-Length header. If the header is present, it trims it with `ec.w_2.T` and parses it in radix 10 with `ec.r_2.o`, which returns a nullable Long. When that Long is non-null, its value is returned. The logic is fine, but a reader cannot tell from those names what trimming or parsing rules apply. The same helpers are being swapped for `StringsKt` calls in AudioProbe, CookieStore and TrimStringMapper. So I will call `StringsKt.trim` and `StringsKt.toLongOrNull(obj, 10)` directly and import `kotlin.text.StringsKt`. I am not adding a local wrapper, because the Kotlin stdlib is already on the classpath.

The control flow stays the same: the null checks and the fall-through when parsing fails. What matters is that the new calls match the old ones. Surrounding whitespace must be stripped, the radix must stay 10, and non-numeric text must give null rather than an exception. I should check whether anything else still refers to `ec.w_2` or `ec.r_2` before those classes are retired. Tests should cover a padded value such as " 1234 " returning 1234, a non-numeric header falling through, and a missing header.